The web receipt screen renders its web content through an unclear wrapper, `showIDooScreenContent`, and helper accessors around `getUiState(state)`. It should render through the same `IDooScreenContent` composable the IDoo screen uses, read its state directly, and keep the close button hidden.

Today `Content()` calls `showIDooScreenContent` and pulls every state value through `getUiState(state)` followed by `readIDooUrl()`, `readCheckoutEvent()` or `isTransitions()`. It passes `disabledTapClose = true` so that `onClose` is handed over but a tap cannot trigger it. The transition overlay depends on the same indirection. It is unclear what the wrapper adds, and it duplicates the shared composable's parameters under different names, such as `webInvokeHandler`, `onTapClose` and `checkoutEvent`.

I plan to call `IDooScreenContent` directly. That means widening it from private to internal. I will read `state.value.iDooUrl`, `checkoutEvent` and `transitions` without the helpers. The parameters map across: `jsBridge` takes `model`, `event` takes the checkout event, and `showCloseButton = false` takes over from the disabled close tap. `onClose` is still passed through, and the overlay box still comes after the web content so it paints on top.

One thing I need to check is `onResult`. The old call passed `model::resetCheckoutEvent`, and I am passing an empty lambda. I should confirm that the checkout event still gets reset somewhere, or else wire the reset in. A test should pin down three things: the close button is not shown, the URL comes from state, and the transition image appears only while `transitions` is true.